The OnDisconnect class, like the other public client classes, calls helpers with single-letter names such as m.a() and com.telteria.client.utilities.encoding.a.a(). It is hard to tell what these calls do. One builds an empty priority node, one parses a priority, and one gives the shared JSON object mapper. Nobody can tell which without opening each class. This slows review and invites mistakes. I want these call sites to use helpers whose names say what they do. The behaviour of every setValue overload and of value conversion must stay the same.

Right now each setValue overload in OnDisconnect passes a priority node made by m.a(), either with no argument or with a String, Double or Map. setValueInternal turns the value into a plain Object through encoding.a.a().convertValue(value, Object.class). It then passes that Object to k.a(bouncedValue, priority) to build the Node. The code works, but nothing in the names says that m.a() means "empty node", that m.a(x) means "parse this priority", or that encoding.a.a() returns the object mapper. The same mapper call is repeated in MutableData, SyncReference and DataSnapshot, so the unclear name spreads through the public layer.

My plan is to give the two responsibilities in m their own named entry points. NodeFactory.emptyNode() covers the no-priority case, and PriorityUtils.parsePriority(...) covers the String, Double and Map cases. The mapper accessor becomes JsonHelper.getObjectMapper(). I considered keeping everything in one class with better method names. But an empty node and priority parsing are different jobs, and separate classes make each call site read clearly. I am leaving k, t and j alone for now. Renaming everything at once would make this harder to review, and those classes need their own look.

The main risk is overload resolution. Today m.a(priority) resolves separately for String, Double and Map. parsePriority has to keep all three forms and return the same node type, or a call could end up on an Object overload and act differently. The double overloads box with Double.valueOf, and that stays. The no-priority paths must still produce an empty priority and not a null. Wherever m.a and encoding.a were used, all references have to move together. That includes MutableData, SyncReference, DataSnapshot and probably other classes. The old classes should be removed or left as thin delegates, so no caller sees a mix of old and new behaviour.

Tests should check that each setValue overload gives the same snapshot priority as before: none, a string, a number and a map. They should check that convertValue still turns a POJO into the same Map and List structure. They should also check that DataSnapshot.getValue(String.class) on a numeric value still returns its text, as its Javadoc promises.